The accessor that group records use to expose their message payload is being renamed across the project. The admin-promotion texts, for super admins and for regular admins, still call the old name. They need to use the new one so they keep building and render exactly as before.

Both text builders in AdminSetMessages cast `gr.getContent()` to the matching payload type, `AddGroupSuperAdminMessage` or `AddGroupAdminMessage`. Each then joins the names with the ideographic comma `'\u3001'` and highlights them as a single span. The record's payload accessor is being renamed to `getKind()`, and the mute, unmute, revoke, avatar and join renderers switch over the same way. These two calls must follow. I am only swapping the call site, not keeping a forwarding alias, so everything moves to one name. The unchecked casts stay as they are, so routing the wrong message kind here still throws `ClassCastException` as it does today. The `session.getContent()` call in JoinGroupMessages belongs to a different type and stays unchanged.

A test should render both admin texts from records carrying those payloads. It should check that the joined, highlighted names and the operator handling are the same as before the rename.